A round-trip search between two airports in the same country, such as DEL to BOM, is currently treated as international. The results screen therefore sends the wrong service type. Such returns should be searched as domestic so the flights and fares that come back are correct.

When the round-trip radio is checked, the booking screen opens FlightAvailableListActivity with journeyType "2" and the usual city, date and passenger extras. Nothing tells the list whether the trip is domestic. The list does not yet read isDomestic from the intent; it should read it with a default of false, and probably builds its service type from that. So every return goes out as international. The booking screen already has what it needs to decide this: the airport list in cityResponse carries a countryName for each airportCode. I'll look up the selected from and to codes there and pass isDomestic as true when both countries match.

If either code is missing from the list, fromCountry stays null and the result is false. That keeps today's behaviour. I'm only touching the round-trip branch, and one-way and multi-city still need a look. The test should pick round trip, enter DEL to BOM, run the search, and assert that the next activity has isDomestic set.